The time-sync test only covers a server that answers correctly. We need to know what happens when the time endpoint replies without a time. No offset should be stored, and a later time-change broadcast should still ask the server again and pick up the real clock.

Right now timeSyncAsksTheFixedTimeHostThroughTheProxyAndStoresTheServerClock sends the SETTING_TIME intent and an ACTION_TIME_CHANGED intent. It then polls until AppSettings.getTimeDiff is within a minute of server.clockOffsetMillis. Nothing checks the path where /v4/time/current returns no data. A broken reply could write a bogus offset, or leave some "already synced" state that stops the next broadcast from asking again. I want to pin down both behaviours without writing a separate test, so I extend this one.

I queue a WeatherServer.Fault.NO_DATA for /v4/time/current with failNext before the first two intents. I let the handler settle with a short idle-and-sleep loop and assert the stored time diff is still 0. Then I send one more ACTION_TIME_CHANGED and keep the existing poll, which should now see the two-hour offset. The fixed settle loop is a bit loose, but asserting zero afterwards is the part that matters. The related tests that inject NOT_JSON faults follow the same failNext pattern.